Several order-related methods on the user repository have names that don't match what they do. A call that creates the order reads like it only observes a trip, and a tariff selection position reads like an address count. Other names suggest login or premium checks where the logic concerns stops and option lists. Callers are easy to misread and misuse, so each name should describe its real behaviour.

Right now the presenter passes `getAddressCount()` as the selection argument of `showTariffsWithSelection`, which is probably the selected tariff's position rather than a count. `subscribeToPayment` subscribes to `observeTrip()` and treats the result as the created order in `onOrderCreated`. The mandatory-option count next to the comment comes from `getAddressIds()`, and `updatePickupHint` gates `showEmptyState` on `isPremium()`. Elsewhere, `isLoggedIn()` decides whether stops can be reordered and `resetOrders()` sits among the stop operations. The code is probably correct, but the names invite wrong assumptions.

I'll rename these methods on `UserRepository` and leave every behaviour as it is. Adding comments was an option, but call sites would still mislead readers. The interface change forces updates to `BonusPaymentPresenter`, `DestinationAddressesPresenter`, every implementation and any mocks or fakes. The implementations still need a check to confirm each new name fits. Existing tests should pass once they use the new names. Worth pinning down: the payment path still calls `onOrderCreated` with the returned id, and the tariff selection still receives the same index.